The view-zoom controller can only zoom in and out by fixed steps. Users want to pick a part on the canvas and have the view zoom and scroll so that part's figure fills the visible area, centred. This makes focusing on one item quick.

Today ViewNode offers zoomIn and zoomOut, which call setZoom with zoom plus or minus ZOOM_STEP, and scalePoint to map model points into zoomed coordinates. Nothing ties the zoom to a given part, so bringing one figure into view means repeated stepping and manual scrolling. I'll add a method that takes an EditPartHost. It returns early unless the host is a FigureEditPartContract and a viewport exists. It reads the figure's bounds and the viewport client-area size. The zoom becomes the smaller of the width ratio and the height ratio, so the whole figure fits. It then scales the bounds' centre through scalePoint and sets the view location so that point sits in the middle.

Doing the centring after setZoom matters because scalePoint depends on the current zoom. A figure with zero width or height gives an infinite ratio. setZoom probably clamps this, but I should check. A test should pin down the chosen zoom for a known bounds/viewport pair, the centred view location, and that non-figure parts or a missing viewport change nothing.